In the car run profile screen and its detail lists (mileage, fuel use, add-oil), the field that holds the time period read from the "CAR_RUN_TIME_TYPE" extra is called `carType`. It is not a vehicle type. It is the today/week/other period that drives the toolbar title and is sent to the record and list requests. The name misleads anyone reading or extending these screens into treating it as a vehicle category. I want the field, and the parameters that carry it, named for what they actually hold. Behaviour should not change.

In CarRunProfileActivity, create() reads the int extra "CAR_RUN_TIME_TYPE", defaulting to 1, into a field named `carType`. It switches on that value to set the toolbar title, for example "今日车辆档案" for 1. It passes the value as a string to getCarRecordInfo once the detail request succeeds. It also hands it to CarMileageListActivity, CarUseFuelistActivity, CarWorkHourListActivity and CarAddOilListActivity when their rows are tapped. The detail screens each read the same extra into their own `carType` field. They send it, stringified, to NetWork list calls on the first load, on refresh and on load-more.

The value is never a vehicle type; it is a time period. The name `carType` is the whole problem. It invites someone to reuse the field for a real vehicle category, or to assume the record request filters by vehicle kind. The extra key already says CAR_RUN_TIME_TYPE, and CarAddOilListActivity's getIntent parameter is already called lastRunTimeType. Only the field and the local parameters disagree.

I'll rename the field to `carRunTimeType`, which mirrors the extra key. I'll do the same for the String parameters of getCarRecordInfo and the getData methods and their javadoc tag. I could instead rename the extra key to match some other name. But the key is shared between the getIntent builders and every reader, and changing it risks a mismatch that silently falls back to the default 1. Keeping the key and renaming the Java identifiers is a purely local change. I'll leave `lastRunTimeType` in CarAddOilListActivity.getIntent alone and just fix the javadoc that refers to "the carType string".

The rename has to be applied everywhere the field is used in each class: the switch, the string concatenations, and every getData call in onRefresh and onLoadMore. Otherwise the code won't compile, which is at least a loud failure. CarWorkHourListActivity probably has the same field too and needs the same treatment; I'll check it along with any other screen reading this extra. NetWork's method parameter names may also say carType; renaming those is optional but worth a look for consistency. The edge cases stay as they are. A missing extra still defaults to 1. A value outside 1–3 still leaves the title unchanged but is passed through.

Since nothing observable changes, a test should pin down current behaviour rather than the name. One launch without the extra should lead to requests with "1". A launch with 2 should pass "2" to getCarRecordInfo and 2 to each detail screen's intent. Those detail screens should read it back and send the same string on the first load, refresh and load-more. A check that the extra key is unchanged between getIntent and create() guards against the default silently taking over.